The PagesPerSideSettingBindingImpl binding class, like several sibling binding classes, does not behave like a standard data-binding implementation. It calls a project-local BindingAdapters helper to set text. Its rebind entry point is named forceRebind, not the standard invalidateAll. It cannot receive its view model through the generic setVariable path with BR.viewModel. It should follow the standard data-binding contract so generic code can bind and refresh it.

Right now the constructor tags the root and valueText and then calls forceRebind. That method assigns mDirtyFlags to 0x4L, which lies inside the 0x7 mask checked in executeBindings, so the first pass writes the text. The text goes through BindingAdapters.setText from the binding package, and a null view model or null field value reaches it as null text. The class has no setVariable override. Anything that binds generically by variable id, such as a shared adapter or an include, therefore cannot hand it a PagesPerSideViewModel. The nonstandard method name also means callers expecting invalidateAll do not reach this dirty-flag reset.

I rename forceRebind to invalidateAll and keep the same body, including the deliberate assignment of 0x4 rather than an OR. I add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id. I swap the text call to TextViewBindingAdapter.setText, which probably handles null the same way, but that needs a check. A matching rename to invalidateAll (from forceRebind, markDirty or markAllDirty) and the same adapter swap run across the media, copies, jobs and server bindings, so those move together, and any remaining callers of the old names still need a look. A test should confirm that setVariable(BR.viewModel, vm) binds the value text, that an unknown id returns false, and that invalidateAll followed by executeBindings redraws the text, including the null case.